Comparing two versions where a compared part is not a number (say a "beta" segment) crashes instead of answering. compareVersion should report such versions as not comparable by returning null, the way it already does for a null or empty version, so callers can handle the case instead of failing.

Today compareVersion takes the shorter part count of the two versions and, for each part, compares extractIntFromVersion(i) on both sides with < and >. The new contract is that extractIntFromVersion gives null for a part that is not a number. Comparing those values with < and > unboxes them, so a null throws a NullPointerException from inside the loop. Each part is also parsed twice, once per comparison. I will read both parts once into Integer locals and return null if either is null. That matches the null the method already returns for a null or empty version. I prefer this to treating a non-numeric part as 0 or as text, because either of those would quietly produce a wrong order.

Only parts up to the shorter length are checked, so a non-numeric tail on the longer version still compares as equal. Mixed versions like "1.x" against "2.0" give -1, not null. The Javadoc has to mention the new null case. Callers that unbox the result still need a look. Tests should cover "1.10" against "1.9", a non-numeric part on each side giving null, and a non-numeric part beyond the shorter length giving 0.